Reads of the tab theme through `composer.consume(TabsKt.LocalTabsStyle)` in IconWrapper are wrapped in an explicit `MoColorsTheme` cast, and the class imports that type only for the cast. The cast is noise. Drop it so the icon colour lookup reads cleanly, matching the other theme call sites.

IconWrapper's invoke draws the icon with `Icons.icon`. It takes the tint from `((MoColorsTheme) composer.consume(TabsKt.LocalTabsStyle)).getIcons().secondary`. `LocalTabsStyle` is a `ProvidableCompositionLocal<MoColorsTheme>`, so `consume` probably already returns `MoColorsTheme` through its generic signature. That makes the cast redundant, and the `app.theme.MoColorsTheme` import exists only to support it. The same pattern shows up in the sibling lambdas, in FlipCardKt (including a `Density` cast), in SheetKt, and in `TabsKt.currentTabsStyle`. I'm cleaning all of these together so the style stays consistent.

I could call `currentTabsStyle(composer)` instead, but that would change the call shape and add a frame. Dropping the cast in place keeps the same consume call and the same `secondary` colour. The `composer, 56` arguments stay untouched, and the skip branch is unchanged. After removing the cast I need to delete the now-unused import and confirm the file still compiles, since that depends on `consume` being generically typed. The change shouldn't alter behaviour. A rendering or screenshot check that IconWrapper's icon tint still equals `getIcons().secondary` for the provided theme is enough.